QuizPickerAdapter overrides the pager page-destruction callback and adds grid item decorations through methods with opaque single-letter names, a and j. The calls should use the real PagerAdapter and RecyclerView API names so the code reads clearly and matches the library it extends.

Today QuizPickerAdapter, a PagerAdapter subclass, overrides a(ViewGroup, int, Object), which removes the page view from the container. It also calls recyclerView.j(...) twice to attach a GridSpacingItemDecoration(20) and a GridEdgeItemDecoration(20) to a five-column GridLayoutManager. The names are unclear, and against the real androidx API an @Override of a probably does not match anything. So I rename the override to destroyItem and the calls to addItemDecoration. The body stays the same: it still removes the view. The decoration order and the spacing values stay the same too.

The sibling pager adapters are getting the same cleanup. Their d, f, t and j become getCount, getPageTitle, getItem and notifyDataSetChanged, and the w_2 and b0_2 types become FragmentManager and FragmentPagerAdapter. Keeping the naming consistent across the package matters. A test should check that swiping away a page calls destroyItem and removes its view. It should also check that the grid gets exactly two decorations, in the same order.